Two-speaker dialogue exchanges misbehave. When the first speaker's box takes back the line in place, one key press can be consumed twice, skipping a line. A line can open on a leftover page or with a stale timer, so timed exchanges cut lines short. A queued jump can repeat, and a "###" progress placeholder at the very start of a line is never filled in. Every line should appear in turn, from its first page, for its full time.

When the child box hands the next line back to the first box and both use the same banner (char 2 of the line), only `startIndex` is switched. `frameIndex` and `frameCounter` keep their old values, so the line can open partway through or with a half-spent timer. The first box also updates after the child in the same frame and sees the same press, so it advances again. I will reset both counters, and I will set the static `waitingForInput` to `duration <= 0` so that a key-driven box waits for a new press while a timed one keeps running. The parent has the same gap when it gives a line to its child, so I reset the child's counters there too. The banner check compares against `getText()`, which is probably the processed or current-page text rather than the raw line. Comparing against `Game.texts[startIndex]` is the robust choice.

When a pending jump fires, `hasPending` stays set. That probably lets the jump fire again, so I clear it. The "###" substitution tests `indexOf > 0`, which misses a placeholder at index 0, so it becomes `>= 0`. Tests should run a key-driven exchange that alternates banners and check that a single press moves exactly one line. A timed exchange should show every line for a minimum number of ticks.